Reading accelerometer or thermometer history over BLE breaks when the caller wants only part of it. Taking just the first state with first() does not stop quietly; the read flow misbehaves instead. Tests today avoid this by collecting in a separate job and cancelling it. Any caller should be able to stop collecting early and get a clean result, with the connection still closed. Tests should exercise that directly rather than work around it.

Each BLE flow (accelerometer history, realtime, spectre, thermometer history) wraps its body after connecting in try/catch inside the flow builder, catching Throwable (Exception in the realtime one). On any failure it emits Result.failure(BleException.UnexpectedResponse), and a finally block closes the connection. When a downstream operator like first() has its value, it stops collection by throwing from the emit call. That exception lands in the builder's catch block, which then tries to emit again. This probably breaks the flow's exception-transparency rule and fails the caller instead of ending cleanly. The test helper `until` hides this by launching a collector, completing a CompletableDeferred and cancelling the job.

I could filter out the abort or cancellation exceptions inside each catch block, but that means relying on internal exception types. The cleaner fix is to drop the catch from the builder, keep try/finally so the connection still closes on every exit, and chain the catch operator after flow{}. That operator only sees upstream exceptions, so the collector's own exceptions and cancellation pass through. Once the builder is followed by .catch, the declared return type no longer drives inference, so each flow{} needs explicit type arguments. Otherwise emitting Result.failure inside catch will not type-check.

In the tests, `until` can become withTimeout around mapNotNull(done).first(), with no launched job. I also want direct assertions that first() on getAccelerometerHistory and readThermometerHistory returns a success result. That is exactly the case that used to go wrong.